LazySupplier hands out JSON serializer descriptors and an HTTP client through opaque references such as K3.s_2.b and new N3.I_2(). Nobody reading the code can tell which descriptor or client each case returns. Make each case plainly name the library object it supplies, with no change in behaviour.

Today LazySupplier switches on an index. Case 4 returns K3.s_2.b, case 5 returns K3.p_2.b, case 7 returns K3.r_2.b, case 8 returns K3.e_2.b, and case 9 constructs N3.I_2. These names say nothing about what they are. I am going to point them at the public kotlinx.serialization API: JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer, each through INSTANCE.getDescriptor(). Case 9 will build an okhttp3.OkHttpClient. Going through the public serializer singletons is better than reaching into internal descriptor holders, because the library keeps those stable. I still need to confirm that each opaque reference really maps to the serializer I am naming, so that no case swaps its descriptor, and that N3.I_2 is the default OkHttpClient with no extra builder configuration.

Case 6 still returns K3.n_2.b. I am leaving it alone until I know its target. The same cleanup runs in other files: MultiActionLambda now uses CollectionsKt.addAll and SerialKind.ENUM, and TelnolorApp uses ImageLoaderFactory and Dispatchers.getIO(). A test should check that each index returns a descriptor with the expected serialName, and that case 9 yields a working client.